The test that checks stored units mixes two concerns: weights kept in kilograms and lengths kept in inches. Weight conversion probably has coverage elsewhere, so this test should check only that body-metric lengths are stored in inches and read back in the chosen unit.

Right now the test saves the weight unit as KGS and the length unit as CM. It sets a weight of 70, a waist of 81.3 and a dress size of 12.7, and saves a target weight of 50. It then switches to LBS and INCH and checks one joined string, "154.3 110.2 32.0 12.0". If that string fails, it is not clear whether weight or length handling broke. Also, the weight and target-weight half probably repeats what another test already covers. I still need to confirm that before I drop it.

I will rename the test to name only lengths. I will remove the weight unit, the weight value and the target weight, keep the CM-to-INCH switch, and assert "32.0 12.0" for the waist and dress size. That pins down that a waist entered in centimetres is stored in inches and comes back rounded as expected. After the edit, the WeightUnit and Utils imports may no longer be used in this class, so I need to check whether other tests still reference them.